The outgoing message row binding maps view ids to binding slots using bare integer literals, while the appcompat text id in the same table already goes through an R reference. If the resource ids are renumbered in a rebuild, these literals stop matching the layout's views. Then slots come up empty or hold the wrong view, and the constructor's casts fail. Every entry in the map should follow the real resource ids, so the binding keeps working when the ids shift.

Right now the static block in MessageThreadItemOutBindingImpl fills sViewsWithIds with fourteen entries for slots 1 to 14. Thirteen of them key on hard-coded numbers such as 2131362525 and 2131363372. Only slot 6 uses a symbolic key, R.id.text. That split is the weak spot. The literals were only ever correct for one particular build of the resources. Nothing ties them to the ids that aapt actually assigns, so any added or removed resource can quietly move them. The comment on slot 6 already warns that a key has to resolve to the same id as the layout's view. The same holds for every other slot.

I will replace each literal with the matching R.id field and keep the slot numbers exactly as they are. The constructor indexes the bindings array by slot, so a moved slot would hand it the wrong view. I considered keeping the literals and merely regenerating them, but that leaves the same trap for the next resource change. Names like id_2dd and loader_38b are unclear. Still, they are the names the resource table uses for these ids, and they appear the same way in the sibling bindings.

The same conversion has to happen in the other binding impls that key on literals too: the incoming message row, the event row, the profile photo, album item, call checkout and bottom sheet bindings. Where a file lacks the R import, it needs one. It still needs a look whether R.id.text here resolves through the right R class. A test should inflate the outgoing row and assert that every slot from 1 to 14 is non-null and of the expected view type.